The timetable screen's loading code is hard to read and maintain. Its SOAP response handling and JSON saving go through types and methods with unclear one-letter names, unlike the readable library calls being adopted across the app's other screens. Also, when the timetable service returns nothing, or returns no timetable result, users get a generic error dialog rather than one that points to a network problem. I want this screen to use the readable library names like the rest of the app, and to show a network-related error message when loading fails.

Right now `LoadTimetableTask` keeps its response in a field of type `j`. It checks for and reads the result with `response.c("Get_StudentTimeTableResult")`. It then parses that text as a `JSONArray`, builds the `timetableItems` list, and saves it with `new e_2().a(timetableItems)` under "TimeTableKey" through `editor.commit()`. None of these names say what they do. The notifications, menu and conversation screens are switching to the real names at the same time: `SoapObject` with `getProperty`, and `Gson` with `toJson`/`fromJson`. So I'll use the same names here rather than invent a wrapper or keep a local alias. Keeping every screen on the same vocabulary is the point.

Behaviour should otherwise stay the same. The null check on `response`, the property null check, the parsing loop and the loading-dialog dismissal keep their shape. The stored string should still be plain JSON of the timetable list. Whatever reads "TimeTableKey" back probably parses it with Gson too, and I want to confirm that it still deserialises the same element type.

The one intended behaviour change is in the two failure branches. One is when `response` is null. The other is when it is present but lacks `Get_StudentTimeTableResult`. Both currently call `DialogUtils.showErrorDialog(activity)`. A missing or empty SOAP reply is in practice a connectivity or service problem, so both should call `showNetworkErrorDialog` instead. I need to check that `DialogUtils` provides that method and that it accepts an activity. A test should check three things. A null response shows the network error dialog. A response without the result property shows the network error dialog. A valid JSON array writes a "TimeTableKey" value that round-trips to the same timetable entries.